The dispatch code still routes window-insets handling and regex match callbacks through in-house wrapper layers: a custom insets/view-compat helper and a custom regex match type. These wrappers duplicate what AndroidX core and the Kotlin standard library already provide, add maintenance burden, and keep us tied to modules we want to retire. The insets-listener installation and the regex-match range callback should work directly against the standard platform and library types, with the current behaviour unchanged.

Today, kind 0 of DispatchLambda installs the insets machinery the first time a holder is used, when useCount is 0. It calls InsetsCompat.setInsetsListener for the view, requests insets only if the view is attached, adds the attach-state listener, and sets the animation callback through ViewCompatHelper.setAnimationCallback. Later users only increment useCount. The regex callback casts its input to regex.Match and reads match.range() to record the first start, when the seed is -1, and an exclusive end of last + 1. All of these are thin wrappers. I want to call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback from androidx.core.view directly, and to treat the input as Kotlin's MatchResult using its range property.

I could keep the wrapper modules and only change their internals. But that keeps an indirection that adds nothing. Calling the AndroidX APIs directly also makes it clear what contract the listener object must satisfy. The insetsListener on the holder has to implement OnApplyWindowInsetsListener, View.OnAttachStateChangeListener, and probably extend WindowInsetsAnimationCompat.Callback. I need to check its declaration, because ViewCompat's signatures may differ from what the wrappers accepted.

Other code has to change with this. Whatever calls kind 14 with regex matches must now pass MatchResult, probably through Regex.findAll or replace with a lambda, instead of the old Match type. The old regex and viewcompat modules should then lose their remaining users, and any build dependency on androidx.core has to be present. A test should pin down the range behaviour with matches at 2..4 and 7..8, which must give start 2 and end 9. Another test should confirm that the listeners are installed only once when two users share a holder.